The search screen still reports usage events and reads the device model and firmware version through the old analytics and device-info helpers, while the rest of the feedback app is moving to renamed usage-stats and system-properties helpers. The search screen also uses different event method names than the other screens (trackEvent and trackEventWithProperties), so the same kind of event is reported in two styles. It should use the same helpers and calls as the tutorial, widget-tip and FAQ search code. Event names, keys, values and the handbook link must stay exactly as they are so reporting and manual links keep working.

Right now GlobalSearchActivity reports events through Analytics in two ways. The four-argument Analytics.trackEvent sends event name, page name, key and value: "support_search" with "content" when a keyword is saved, and with "type" set to "0", "2" or "1" for section, FAQ and handbook results. Analytics.trackEventWithProperties sends the "support_handbook" map. The activity also calls DeviceInfo.getMobileName and DeviceInfo.getDisplayVersion twice. Once is to build the handbook URL's machine and firmware query, and once is to fill the "device" and "version" entries of that map.

The utilities are being renamed across the project. Analytics becomes UsageStatsUtils, DeviceInfo becomes SystemPropertiesUtils, and PreferenceUtils becomes FeedbackPrefs. SectionModel, TutorialDetailActivity and SearchActivity move over at the same time. Once the old classes are gone, this file's imports and calls stop resolving, so it has to move too. It is also the only place that uses trackEvent and trackEventWithProperties. The other screens already call onEventWithValue and onEventWithParams with the same argument shapes, so I will map trackEvent to UsageStatsUtils.onEventWithValue and trackEventWithProperties to UsageStatsUtils.onEventWithParams. That puts every screen on one event API.

I could keep Analytics as a thin forwarding wrapper, or add trackEvent aliases on the new class, so this file needs no edits. But that leaves two names for one thing, which is exactly the confusion being removed. The argument order already matches (event, page, key, value; or event, page, map), so a direct swap is cheap. I will leave the strings, the map keys and the URL building as they are.

There are some edge cases. I still need to confirm that the old trackEvent reported exactly what onEventWithValue reports, since the two names may not have been pure aliases. The handbook map here is a raw Map built from HashMap, while SearchActivity passes a Map<String, String>. The raw map should still compile into onEventWithParams, probably with an unchecked warning, and it is worth checking. The new imports are not in alphabetical order next to FeedbackCommonUtils, which is harmless. Other files that are not in this set may still reference Analytics, DeviceInfo or PreferenceUtils, so I will search the project before removing the old names.

A test should pin down that saving a keyword emits "support_search" on "GlobalSearchActivity" with "content" set to the query. It should also check that section, FAQ and handbook results emit "type" values "0", "2" and "1". It should check that a handbook result also emits "support_handbook" with "device" and "version" taken from the system-properties helper. Finally, it should check that buildHandbookUrl still produces the same machine, firmware and "#/detail?id=" layout for a given document id.